The report view screen's code uses local names that say nothing about what they hold. There is an inflater called inflater11, a marker view called mv, and a per-point JSON array called c_l inside the chart-building loop. People reading or changing the row-building and chart code have to trace each one back to see what it means. The local names should describe their contents, so the logic reads at a glance. Nothing visible should change: rows, chart labels and plotted values must stay exactly as they are. The same cleanup is being applied to other screens.

In ReportViewActivity, the row-building block gets the system LayoutInflater into a local called inflater11. It then loops over reportValues and reportFormats and inflates report_view_item for each pair whose index matches. Further down, the line chart setup builds a CustomMarkerView into mv and passes it to setMarkerView. The loop over reportFormat pulls each entry into a JSONArray named c_l. It takes element 0 as the x label, cutting anything from the first escaped dot onward. It takes element 1 through getDouble as the y value. None of these names is wrong, but the trailing 11, the two-letter mv and the opaque c_l make the code harder to follow than it needs to be.

The plan is a pure rename: inflater11 becomes inflater, mv becomes markerView, and c_l becomes point, since each array is one x/y data point. I am keeping this to renames only. I am not reworking the nested matching loop, the regex split, or the float cast, because mixing behaviour changes into a naming cleanup would make review harder. The existing comments about the split regex and getDouble already describe what happens and stay accurate under the new names.

The main risk in a rename is a clash or a missed use. Before settling on the name inflater, I need to check that no other variable by that name is in scope in this method, for example an outer field or an earlier local the anonymous listeners capture. point and markerView also need a similar check against nearby locals in the chart block. Each renamed variable must have every use updated. Within this block that means the inflate call, the setMarkerView call, and the three getString calls plus the getDouble call on the point array. The same kind of renaming goes on in ConnectedDevices and PatientDetailsActivity, kept separate and equally mechanical.

No new test logic is needed, since behaviour is unchanged. A check worth having is that the activity still compiles and renders the same rows, and that the chart gets the same x labels and y values for a sample reportFormat. A label like "2.5" should still appear as "2", and 12.7 should still be plotted as 12.7.